The shared suspend body that requests the notification permission, shows the interstitial, starts a deferred job and runs the public-IP check is built on a base class and method names that are unclear and do not match the Kotlin coroutine library. Its permission case also needs the whole main activity. It should run as an ordinary suspend lambda from the standard coroutine library. The permission case should need only an activity-result launcher, so the root screen can ask for notification access on API 33 and above. The IP check and the other three tasks must behave exactly as they do now.

Right now `PublicIpSuspendLambda` extends `k8.i_2`, and the meaning of that base class is unclear. The class overrides `l(Continuation, Object)` to make a copy and `n(Object)` as the body. `invoke` picks one of four tasks by `caseIndex` and sends each one through `l` and then `n`. Case 0 casts `state` to `MainActivity` and calls `requestPermission` with the notification permission. Case 1 reads the `activityState` field of `DownloadTask` and posts work to its handler. Case 2 receives a `g9.g_2` as its first argument and starts a `c0_2`. The default case is the connection-test task on `DiagnosticsViewModel`.

The root of the problem is that the shape of this class hides what it is: a `SuspendLambda`. `l` is `create` with its arguments in reverse order, and `n` is `invokeSuspend`. The root screen's new effects (`StateEffect`, `SuspendEffect`, `SpinnerLoop` and the restart lambdas) are written against real Compose and coroutine types. This class needs to fit with them. Keeping the unclear base class would leave this one body outside the standard resume machinery that everything around it now uses.

So I rebase it on `kotlin.coroutines.jvm.internal.SuspendLambda`, typed as `Function2<Object, Object, Object>`. I rename `l` to `create(Object, Continuation)` and `n` to `invokeSuspend`. In `invoke`, every call site has to pass the receiver first and the continuation second, because the argument order flips with the rename. I also replace the unclear types with the library types they stand for. The case-2 receiver becomes `FlowCollector` and its state becomes a `Job`, whose `start()` is the same call as before. For case 0 I considered keeping `MainActivity` and only renaming. Holding the activity inside a remembered lambda is heavier than necessary, though. The root screen already registers a permission launcher, whose callback ignores the result. So case 0 takes an `ActivityResultLauncher` and calls `launch`. Case 1 switches to the `getInterstitial()` accessor on `DownloadTask`, and `MainActivityState` now lives in `app.ads`. The `MainActivity` and `ArrayList` imports go away.

There are some edge cases to keep. The `Build.VERSION.SDK_INT >= 33` guard must stay, because older versions have no runtime notification permission to request. `create` must still keep `caseIndex` for values 0 to 2 and turn any other value into 3, with `state` cast to the type each branch expects. The `ResultKt.throwOnFailure` calls at the top of cases 1 and 2 stay. In the default case, the error mapping must still report NETWORK by default and treat an `InterruptedIOException` specially. I am adding OkHttp and `TimeUnit` imports, probably so the IP lookup can build its own client with a timeout. I still need to check that the body really uses them, so that no imports are left unused.

Other code has to change with this. Every place that constructs this lambda with a `MainActivity` for case 0 must pass the launcher instead. `DownloadTask` has to expose `getInterstitial()`. Anything that imports `MainActivityState` from its old package needs updating. Whatever calls case 2 must pass a `FlowCollector` and a `Job`. The root screen code is already moving to `getUiState()` and `State`, and it should line up with these accessors.

A test should check four things. On API 33 and above, case 0 calls `launch` with "android.permission.POST_NOTIFICATIONS", and below 33 it does nothing. Case 1 posts to the interstitial's handler instead of running the work inline. Case 2 starts the given `Job`. `create` with an out-of-range `caseIndex` produces case 3. For the default case, an `UnknownHostException` and a generic `IOException` should both map to the same error kinds as they do today.